Observers of the view-model's viewActionEvent branch on bare integers such as 4 and 5, kept readable only by comments. The action codes should be referred to by meaningful names everywhere, so readers can tell what each branch handles and the codes can't drift apart between screens.

In CashAgreeReasonActivity the viewActionEvent observer uses a `when` on `it.action`. Code 4 toasts `it?.throwable.toString()`, and code 5 toasts `it?.message ?: ""`. A comment above it explains what 4 and 5 mean. Many other activities and fragments repeat the same integers in their switches, sometimes together with 1 and 2 for the refresh spinner and 3 for empty data. This is a magic-number problem: the meaning lives in scattered comments and in whatever the view models emit.

I want named constants on ViewActionEvent itself, in the com.lorlaren.common_code.callback package. The names are NET_ERROR, API_ERROR, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT and EMPTY_DATA. That way Kotlin and Java callers share one source. Java `case` labels require compile-time constants, so these probably need to be `const val` in a companion object, or static finals in Java. An enum would force changes to every emitter and to the field type, so I'm not using one.

Here I only add the import and swap 4 and 5 for the names, keeping the branch bodies identical. A check should confirm that the constants equal 4 and 5 (and 1, 2, 3), so behaviour is unchanged. The emitters in the view models still need a look to make sure they use the same values.